The user app has no way to ask the server for coupons: neither time-based discount cards nor vouchers. It also cannot fetch the tender prefecture's public tender list or its winner ranking. The new coupon selection and the tender prefecture screen need these URLs built consistently with the existing Config endpoints.

Config builds every server URL as Config.HOST plus a "/usr/....do" path plus "?v=" and Config.VERSION. Parameterised endpoints append their query with String.format, like the group method just above that passes groupId, paging values and count. Nothing in Config yet covers CouponList.do, PrefectureTenderList.do or PrefectureRanking.do.

For coupons, I'll add a static builder that takes the type, the consumption target URI and the user URI. It formats them as t, su and du, with type 1 for timed discount cards and 2 for vouchers. The two prefecture URLs follow the same pattern but carry no parameters. The tender prefecture activity probably appends its own status, type, region and paging values, so fixing those values here would duplicate that logic. The URIs are dropped into the string unencoded. That is only fine if callers pass URI values that are already query-safe, and the call sites still need a look. A test should check that each method returns the expected path with v=VERSION, and that the t, su and du values come out in order.